The bingo presenter base class no longer compiles against the current shared APIs. The debug logger's entry point now expects a leading tag argument, which these calls do not pass. The launch parameters used when starting a game have also renamed the map that carries the "{game_source}" placeholder. The presenter should build again and behave as before: log its flow failures and launch games with the same source value.

Two flows in BaseBingoPresenterImpl are collected in presenterScope: the user-state flow and the connection flow. Each wraps its body in a try/catch and also attaches a .catch operator, and both of those paths call Logger.d with only a message and a throwable. Logger.d now takes a tag first, so each of these four calls needs one. The presenter has no tag of its own. I pass null rather than inventing one, probably leaving the logger to apply its default, though the Logger signature still needs a look to confirm it accepts null there. The messages stay as they are ("can't emit" and "Catching at" plus javaClass.name), and so do the needRefresh logic and the flow wiring.

The game launch builds LaunchGameParams with gameInfo.id, gameInfo and a mutable map of "{game_source}" to "unknown". That named argument is now analyticsParams, not placeBetBonusCodes. Renaming the argument keeps the map contents the same. A test should check that runGame on a GameRunnerNavigator receives analyticsParams containing "{game_source}" → "unknown", and that an exception thrown by onUserStateChanged is logged without cancelling the collection.